After a search operation finishes, the pending contextual action bar is animated instead of closed, so the selection UI can stay on screen after the work is done. It should be dismissed once the operation ends, here and in the other file screens that share this cleanup.

In branch 5 of RunnableTask, the target is cast to SearchFragment. The code then calls startAnimation on f.pendingOperation if it is set, nulls the field, and dismisses the dialog through DismissDialogLambda2. From the name and how it is used, pendingOperation is probably the attached material CAB opened for the selection. Animating it at the end of the operation does not close it. The right step is to end it with the library's destroy extension from com.afollestad.materialcab.attached. That follows the library's own lifecycle and avoids a helper that only triggers an animation, so I swap the import and the call.

The null-safe call still skips the step when nothing is pending. Clearing the field straight after keeps a second run from destroying it twice. The same swap is needed in the Dropbox, OneDrive, Drive, SD card, media, trash and internal storage handlers, which repeat this cleanup. The comment here still says the operation is "started", so its wording may need a look. A test should check that after case 5 runs the CAB is destroyed, pendingOperation is null, and the dialog is dismissed.